On the all-services screen, search hides a section (recharge and bill, banking, other services) once a query matches nothing in it. After that, the section stays hidden even when a later, broader query matches items in it, until the search box is cleared. Sections with matching items should always be visible while searching.

In each section's filter path, the code builds servicesItemsSearch from the matching items. It sets ll_recharge_and_bill, ll_banking or ll_other to GONE when that list is empty. Nothing in the search path ever sets the section back to VISIBLE. So visibility only moves one way during a search, and the comment above the recharge block says exactly that. A narrow query followed by a wider one leaves a section with results hidden, and its adapter still gets the non-empty list through submitList.

The fix is to make visibility follow the current result in all three places: GONE when the list is empty, VISIBLE otherwise. I'll also change the recharge comment so it no longer describes the one-way behaviour. I'm not tracking prior hidden state, because deriving visibility from each query's result is simpler and can't drift. I still need to check that clearing the box restores visibility the same way as before. A test should type a query that matches nothing in a section, then a broader one that does, and assert the section is visible again with its items listed.